ItemHeaderBinding.bind looks up its child views by raw integer IDs. The same bare numbers repeat across the binding classes. Nobody can tell which view each number refers to, and if resource IDs are regenerated the bindings will quietly look up the wrong views or fail. The bindings should refer to the header's views by their named resource IDs so they stay correct when resources change. The other binding classes should read the same way.

Right now bind in ItemHeaderBinding sets the local i to a literal such as 2131362864 before each findChildViewById call and passes the same literal again. If a lookup returns null, i is left naming the missing child for the later error. The values only work because they happen to match the generated resource table today, and nothing ties them to a view name. For example, 2131364660 also appears in ReactionRowBinding, and 2131364415 also appears in SwipeListHeaderBinding. I'll import com.appx.core.R and replace each literal with its R.id field: header_icon, header_text_column, header_link, label_text and secondary_view. Both the assignment to i and the lookup argument get the same constant, so the error-tracking pattern keeps working.

I'm not rewriting the method as a loop or a map of IDs. The nested null checks, and the way i names the failed lookup, stay exactly as they are. Behaviour doesn't change: linkView and the inner LinearLayout are still required but not stored, and the root still has to be a LinearLayout. The other binding classes get the same treatment, including R.layout for the inflate call in SwipeListHeaderBinding. A test should inflate the header layout and check that bind returns non-null views. It should also remove one child and check that the failure names the expected resource. I still need to confirm that each R.id name resolves to the same value the literal had.